Several Robolectric test classes each keep their own private copies of the same backend helpers. These include making a signed-in user a member of a space, creating a post through the server, reading a space's first page of posts, and making a token-bearing call with key/value parameters. The copies drift apart and clutter every test. These server-side shortcuts should live once in the shared signed-in test support, so that tests such as the post and gold tests can use one common version.

The shared SignedIn helper can already create a user (which becomes the app's current user) and a space, and it can post a prepared JSONObject to a path the way the app does. The other operations tests need live privately in test classes. PostJobsTest calls its own post(u, s, …), and GoldJobsTest calls its own call(path, me, …). Each test re-implements the same token plumbing. I want these in SignedIn, next to user and space, so the tests can call SignedIn.post and SignedIn.call. The screen-level helpers go to a separate Screens class instead.

The new call builds the parameter object from the user's token and then the varargs taken in key/value pairs. It casts each even entry to String and hands the result to the existing call(path, p). Odd-length input would fail with an index error, which is acceptable in test code. post goes through /brandSpacePost/v1/reportPost with an empty JSONArray for imageIds and returns data.id. feed asks /brandSpacePost/v1/getBrandSpacePostListByBrandSpaceId for pageNumber "1" and returns data.spacePost_arr. join writes straight into the Store, synchronized on it like space() is, adding the user with role "1". member combines user(name) and join. Note that member also switches the app's current user, which callers should know.

The test files then drop their private helpers and the imports those helpers needed. They also switch to SignedIn.* and to Backend.waitFor where a local waitFor existed. The existing tests passing unchanged in behaviour is what pins the helpers down, especially the pinned-post ordering in PostJobsTest and the empty charge-record list in GoldJobsTest.